Looking up an enum constant by name can throw a NullPointerException when a constant has a null name. Reading the per-class enum map can race with threads that are still registering constants. A class whose constants never register can produce a null map that callers then iterate. Lookups should be null-tolerant, consistent under concurrency, and always return a usable map.

Right now the by-name lookup iterates getEnumMap(c).values() and calls enum_.getName().equals(name). Any constant whose name is null throws instead of being skipped, and a null name argument can never match. I'll compare null-aware, so a null name matches only a null name. I'm keeping the exact, case-sensitive, first-match-in-ordinal-order semantics the comment describes, not switching to something like equalsIgnoreCase.

getEnumMap reads Enum.enumMapByClass without locking. If it is a plain map, which the cast to Map suggests, and the registration code probably writes to it from constructors during class initialization, a concurrent read can see inconsistent state. I'll wrap both reads, before and after the forced class load, in synchronized on enumMapByClass. That only helps if the writers lock on the same object, and I still need to check that. After loading, the map can still be absent, so I'll return Collections.EMPTY_MAP instead of null. Callers like the name lookup then simply find nothing. Tests should cover a null-named constant, a null lookup name, and a class with no registered constants returning an empty map.